The display units set on a value axis through setAxisFormat are stored but never used, so values are not divided by hundreds, thousands, a custom unit and so on. The axis should scale its values by its display units and otherwise keep a scale of 1.

Today Axis keeps two separate things. One is a parent typed AxisContainer, and getDataScale asks that parent for the scale, falling back to 1.0 when there is no parent. The other is a displayUnits field that setAxisFormat writes and nothing reads. That is why the chosen unit has no effect. I could read displayUnits inside getDataScale. But the parent link already carries the scale, so I make DisplayUnits the axis's parent instead. The parent field, getParent and setParent become DisplayUnits, setAxisFormat routes through setParent, and the stray field goes away. DisplayUnits gets getDataScale and addAxis so the link can run both ways. setParent probably registers the axis through addAxis, which I still need to confirm.

In getDataScale, a custom unit above 0 wins. Otherwise the built-in index picks from the table in name order, and an index outside that table gives 1.0. With a null parent the axis still gets 1.0. Anything else that calls setParent or getParent with an AxisContainer needs a look. Tests should pin down that built-in index 7 (thousands) gives 1000, that a positive custom unit overrides the built-in one, that an out-of-range index gives 1.0, and that an axis with no display units stays at 1.0.